The monthly five-category case summary job can quietly produce wrong or missing data. An invalid year or month is not rejected, and a bad month may roll over into a different date. A day's existing rows are deleted before that day's cases are counted, so a failed count leaves the day empty. A case code is counted whenever it appears as part of a longer code in a category list. Insert and delete failures are swallowed, so the job looks successful. Bad input and database errors should stop the job with a clear error, and counts should be exact.

Right now the job builds a date from `year`, `month` and "-01" in `getDateByYearAndMonth`, using a lenient `SimpleDateFormat`. A month like 13 or 00 does not fail to parse. It rolls into a neighbouring month, and the job then processes the wrong days. When parsing does fail, the method presumably returns null, and the caller just skips all work. I will make the formatter strict with `setLenient(false)`. If the date comes back null, I will throw a `ServiceException` with "参数异常", so the caller sees the bad input instead of a silent no-op. The existing `if(date != null)` block can stay as it is.

Inside the per-day loop, `delete(ymd)` runs before `queryAJ`. If the query throws, that day's summary rows are already gone. I will run the query first and delete only after it returns, just before `create`. Along the same lines, `create` has an empty catch around the batch update, and `delete` only logs at debug level and carries on. Both will now rethrow as `ServiceException`, and `create` will also log at error level. A failure then aborts the loop instead of producing a partial or empty month. Callers of this workflow may need a check that they handle `ServiceException` sensibly.

The classification step uses `codes.get(...).contains(value)` on the code lists from `queryCodes`. Because that is a plain substring test, a short code matches inside any longer code that contains it, and its count lands in the wrong category. The lists appear to hold quoted codes, probably because they are also used in SQL `IN` clauses, which still needs a look in `queryCodes`. So I will wrap the value as `'value'` and test for that, which requires a whole-token match. Splitting each list into a set would be cleaner. But the strings already carry the quoting, and the quoted check is a small local change. The if/else order still means one group row adds to at most one count. I will also update the comment to say the match is on a whole quoted code.

Tests should cover several cases. A month of 13 should raise `ServiceException` and not process any dates. A code that is a prefix or substring of a listed code should not be counted unless it is itself listed. A failure in `queryAJ` should leave the day's existing rows untouched. An exception during the batch insert or the delete should propagate out of the run and not be swallowed.